The shutter indicator view, which shows the shutter image, the network and item logos, and the title and subtitle text, calls its animation interpolator, its image loading and its text setting through short, opaque names. Nobody can tell at a glance what they do or which library they belong to. The same pattern runs through the onboarding screens. I want these call sites to use the libraries' public, readable entry points instead, with no change in what users see: same images, same placeholder, same animation curve, same text. Then the code can be reviewed, debugged and upgraded safely.

Right now the view keeps an interpolator of type m3.b_2 for its loading, shutter and logo-curtain animators. It loads three images through j5.a_2.a(getContext()).a(...), building each request with new v5.h_2.a_2(getContext()) and the one-letter methods e, q, g and b. It sets the title and subtitle text through yt0.a_2.z(view, text). The logic around these calls is fine. The problem is that the names tell a reader nothing. I only know what they do from how they are used: e takes a URL, q takes an ImageView, g takes a drawable resource, and b ends the chain.

From that usage I read the interpolator as the standard fast-out-slow-in curve. The image calls look like Coil's loader: the singleton loader from the context, an ImageRequest.Builder with data, target, placeholder and build, and enqueue to submit it. The text call matches the app's view instrumentation helper for setting a CharSequence on a TextView. I will confirm each mapping against the library signatures before I switch over, because a wrong guess, such as a different interpolator, would quietly change how the animation feels.

I could add imports and use short names, but the sibling onboarding fragments that need the same cleanup are being rewritten with fully qualified names inline, such as coil.Coil.imageLoader and io.reactivex.schedulers.Schedulers.io(). I will do the same here so the change stays local to each call site and does not touch the import block. That keeps the edit easy to check line by line. A shared wrapper for image loading is tempting, but it would add a new abstraction while this work is only about readable names, so I leave that for later.

The behavior must stay exactly the same. The shutter image still loads only when the ImageView has no drawable, the URL is non-empty and the context is non-null. It still uses the view's current height, which the nearby comment says is 0 before layout. It is the only request with the bg_black_dimmer placeholder, so the two logo requests must stay without one. The title is still set only when the text is non-empty and the brand is not "foxnation". The subtitle still toggles between VISIBLE and GONE based on its text. None of these conditions change; only the calls inside them do.

The same cleanup reaches other files. The onboarding provider fragments and the expired-pass fragment have matching image-loading and text-setting calls. They also need their click hook switched to ViewInstrumentation.onViewClick, their logging moved to Timber, and their Rx schedulers moved to Schedulers.io() and AndroidSchedulers.mainThread(). Their config dependency type also changes from DcgConfigRepository to ConfigRepository. I will look for any other callers of the opaque helpers so the project does not end up half converted.

For tests, I want to pin down that the shutter request carries the fixed-height WebP URL, targets shutterImageView and uses the bg_black_dimmer placeholder. The two logo requests should carry their own URLs and targets with no placeholder. Title and subtitle text should go through the instrumentation setter, with the subtitle's visibility following its text. A check that the interpolator really is fast-out-slow-in would catch a wrong mapping that no compile error would show.